The red-packet list screen keeps an activity-wide id that each parsed row overwrites, so after loading it only holds the last row's id. That invites opening the wrong packet. Each row should carry only its own id, with no shared leftover value.

While parsing the response in KaiHongBaoActivity, each row's id is read with object.getInt("id") into a member field. Every row overwrites it, so once the loop finishes the field holds whatever the last row had. According to the comment, chaiRedBag is meant to send the tapped row's id, which lives in that row's KaiHongBaoBean. The member field is therefore redundant at best. At worst, someone later reads it in a click handler and the wrong packet gets opened.

I am turning it into a local int inside the loop and deleting the field. That keeps the value scoped to the row being built and leaves no stale copy. I am not adding any logic that keeps the field in sync, because nothing should depend on a single activity-level id. Removing the field should make the compiler report any remaining use elsewhere in the class, which still needs a look. A test should load several rows and tap one that is not the last, then check that the id sent is that row's own.